Web pages are opened through WebProxyInterface under two names, openWebPage and openWebPageWithArgs, depending on whether extra arguments are passed. This makes every call site carry a different verb for the same action. Callers should use one consistent name so the web entry point reads the same everywhere.

The share click listener builds a report URL from the fragment's navigation mode and logs the open id and the URL. It then opens the page through WebProxyInterface.openWebPageWithArgs with a null bundle, and finally asks the WNS client to upload logs. Elsewhere, help, protocol, version, splash and explore handlers call openWebPage when they have no bundle and openWebPageWithArgs when they do. Nothing in the behavior needs two names; the split is naming only.

I am settling on a single openUrl name, overloaded with and without the bundle, rather than keeping the "WithArgs" suffix. Java overloading already tells the two forms apart by their arguments. In this listener only the method name changes: the activity, the URL and the null bundle go through as before, and the log upload still follows. The proxy class has to provide both overloads. Other callers need a search so none still uses the old names. A compile across the project is the main check. A test could also confirm that the share click reaches the proxy with the report URL and a null bundle.